The shared app icon constant in ImageUtils is named as a 64-pixel image, but it actually loads the 16-pixel tray icon resource. Anyone reading the window or tray code is misled about which asset is used. Its name, and the comments that refer to it, should match the 16-pixel file.

In ImageUtils, iconImage64 is loaded once at class init from tray_icon_16.png and is null when that resource is missing. MainFrame's overridden getIconImage returns it, and the constructor calls setIconImage(getIconImage()) with a comment naming the same constant. Dock builds its TrayIcon from it and sets setImageAutoSize(true). Nothing here ever loads a 64-pixel asset, so the "64" in the name is simply wrong. I could ship a real 64-pixel image instead, but nothing asks for a different picture. Renaming the constant to match the file it loads keeps runtime behaviour identical.

Because it is a public static final field, every reference has to move together: the declaration in ImageUtils, the getIconImage override and constructor comment in MainFrame, and the TrayIcon construction in Dock. Dock's comment about scaling "the 64-pixel image" still needs a look, and other callers of the old name probably need a project-wide search. There is no logic to test beyond a clean compile. A small test could still check that the constant loads as non-null, which would catch a missing resource.